The WheelListener callback interface doesn't match how it is used. Its wheel-scroll and touch methods don't fit what the bet slider reports: state changes, settling, slide direction, drag start and a pull past the bottom. Implementing panels and the betting activity use many different, conflicting method names. I want one consistent set of slider callbacks that every implementer can override and the code compiles again.

Right now WheelListener declares onScrollStart, onScrollDelta, onScrollEnd, onScrollCancel, onTouchDown and onTouchUp, all but onScrollCancel taking an item index. The classes that implement it don't override any of these. BettingTimerPanel and RecentAwardPanel mark onSliding, onClose, onSlidePositionChanged, onSlideCancel, onSlideStop and onSlideStart as @Override. BettingActivity uses onStateChanged, onSettled, onSliding, onLayoutChanged and onWidthChanged. Subclasses such as DigitTrendPage, TrendChartPanel, NumberBlockView and K3AwardPanel each use their own names again. None of this lines up with the interface, so it can't compile.

The callbacks describe a slider that moves between states, so the wheel and touch vocabulary is the wrong fit. I'll rewrite the interface around BetSliderView: onStateChanged(oldState, newState), onStateSettled, onSlideUp and onSlideDown with a target state, onDragStart, and an argument-free onPullDownAtBottom. I'll keep the interface name so no implements clause has to change. Every implementer then needs renaming to these six methods. BettingActivity also needs an empty onPullDownAtBottom it lacked before. Several implementers still use parameter names like viewIndex or waterfallMode. Those are now misleading, and the code branching on 0 or 2 needs a look to confirm it still reads states. BetSliderView's dispatch probably needs the same rename. A test should check that each slider event reaches the matching callback with the right state.